The binding implementations compare variable ids and notify property changes with hard-coded integers. For example, 3 stands for "viewmodel" and 0 for "any field changed". These numbers silently go stale whenever the set of bindable variables changes. The comparisons should follow the project's generated binding id constants, so that adding or renaming variables cannot break setVariable, change notification, or LiveData change handling.

In ActivityCoachingRegistrationBindingImpl, setVariable checks `3 == variableId` to decide when to call setViewmodel. setViewmodel calls `notifyPropertyChanged(3)`. onChangeViewmodelIsUploading treats `fieldId == 0` as a change to the observed LiveData value. Comments explain each number, but they are assumed values. If the id table is regenerated in a different order, setVariable probably stops recognising the viewmodel and falls through to the else branch. Change notifications would then fire for the wrong property, with no compile error.

I'll import the project's BR class and use BR.viewmodel for the variable check and the notification. I'll use BR._all for the any-field change. The comments I drop become unnecessary. Keeping the literals and syncing the comments doesn't fix the drift. The dirty-flag bits are a separate mechanism, so I leave them alone. Hard-coded id literals also appear in the register-person, show-token and my-account bindings (isTokenGenerated, location), so all of them change together. A useful test binds through setVariable(BR.viewmodel, …) and asserts it returns true. It should also check that an unrelated id returns false and that an isUploading update marks the binding dirty.